The Robolectric job tests carry tracker bookkeeping in their names and class comments. There are prefixes like j32_, j53_ or j26_j28_ on test methods, and headers such as "Issue 10: … (J32–J37, J53–J56, J70–J73)". These numbers mean nothing to someone reading a failing test report, and they go stale as soon as the job list is renumbered. I want the tests named only by the behaviour they check and the class comments to say only what area they cover. No test should change what it exercises or asserts.

The record-and-leave test class has a Javadoc that starts with "Issue 10:" and ends with a list of job ranges, J32–J37, J53–J56 and J70–J73. Every test method in it starts with a job prefix, for example j32_recordsOfMyClassNewestFirstAndPullToRefresh, j37_recordMyOwnTemperature and j73_leaveDetailsFromTheListAndEmptyDelete. Several methods share a prefix because one job was split into several checks. Both j33 and j70 have two methods, and so do j37, j71 and j72. The sibling classes follow the same pattern. LoginJobsTest, StudentJobsTest and ScoreHomeworkJobsTest each carry an "Issue N:" header and j-prefixed methods, and some prefixes are stacked, like j3_j12_j13_ and j26_j28_.

The real problem is that the useful information sits in the camel-case part after the prefix. The prefix only links the test to an outside numbering scheme. A runner report lists failures as "j71_scrolledRows…", so the first token a reader sees is a number they have to look up. When two jobs are merged or renumbered, every name and header has to change too, or it quietly becomes wrong. The stacked prefixes show that the mapping is already awkward.

The fix is to drop the prefix and keep the descriptive tail as the method name. The class comment keeps only its subject line, so this one becomes "In/out records, temperatures, teacher leave, student leave." I considered moving the job numbers into a per-method comment or an annotation, but that keeps the stale-reference problem and only moves it somewhere else. A renaming scheme that invents new names would make the change harder to review for no gain. The tails already read well, so stripping the prefix is the smallest edit that keeps each test self-describing.

The edge case is collisions. Once the prefix is gone, two methods in one class could end up with the same name, and that will not compile. In this class the shared-prefix pairs already have distinct tails. recordMyOwnTemperature and anEmptyReadingIsRefusedAndAFailedSaveLeavesNoWaitingDialog are different names, and so are addStudentLeaveWithPickedStudentDateAndSlot and aSaveThatCannotReachTheServerSaysSoAndStays. That second name also appears in ScoreHomeworkJobsTest, but it lives in a different class, so it does not clash. I still need to check every class for duplicates after stripping. I also need to look for anything that selects tests by name, such as build filters, CI test patterns or docs that cite "j32_…", and update those references.

The same treatment has to go through every job test class, not just this one, or the suite ends up half-converted. The headers and method names in the login, student and score/homework classes get the same edit. Any other test class that uses the convention needs it too. Bodies, helpers such as loaded, open, login, loginWith, row and tap, and the rules stay as they are, so behaviour is unchanged.

No new test is needed because nothing functional moves. What I have to confirm is that the suite compiles and the same number of tests run and pass under their new names. A quick search for a remaining "j[0-9]+_" method prefix or an "Issue [0-9]+:" header across the test sources should come back empty.